On the trip review screen, ticking an option such as "Bus was late" at one star rating and then changing the rating still sends that ticked feedback, even when the new rating shows no options. The review sent should carry only ticks the rider can currently see. This is part of issue 28.

In ReviewRide, every rating change rebuilds the option list from scratch. It calls removeAllViews on amenities_sub and then adds the options for the new star count. The state behind the ticks, tagBuilder and feedback, is not touched, though. A tick made at 3 stars outlives its checkbox, and a submit at 4 stars still sends "Bus was late". That is wrong because no option is shown at 4 stars. The simplest fix is to clear tagBuilder (setLength(0)) and null out feedback in the same place the views are cleared. That ties the ticks' lifetime to the views that show them. Trying to carry ticks over between ratings would not work, because each rating has a different option set.

To cover it, I extend the no-stars test. It sets 3 stars, clicks the timing option in the first child of amenities_sub, moves to 4 stars and submits. Then it checks that the sent review has rating 4 and empty feedback. I should also check that feedback being null at submit turns into "" and not the string "null"; the submit path probably handles this, but it needs a look.